The system-bar color transform in SystemBarsDefaults is typed as a ConfigFileWriter, a misleading name for a plain one-argument function. It should be typed as a standard Kotlin one-argument function. That way the scrim compositing reads as what it is, and SystemBarsController, its implementation and the theme code can all use a consistent function type.

At present SystemBarsDefaults declares colorTransform as ConfigFileWriter<Color2, Color2>, and its nested ColorTransform class extends LazySupplierBase and implements the raw ConfigFileWriter interface. Functionally it is just a Color2-to-Color2 mapping that composites the scrim color over its input. The ConfigFileWriter name says nothing about that role and ties this file to an interface from an unrelated package. I'll switch the import, the field type and the implemented interface to kotlin.jvm.functions.Function1. ColorTransform keeps its LazySupplierBase parent and its stateless invoke, since the method name Function1 expects is already invoke.

This cannot change in isolation. The controller interface takes the transform as a parameter of type ConfigFileWriter<? super Color2, Color2>, so both setStatusBarColor and setNavigationBarColor need to move to Function1. WindowSystemBarsController's overrides and the AppTheme locals that read SystemBarsDefaults.colorTransform need the same change. Any other caller still needs a look. A test should check that colorTransform applied to a color returns the scrim composited over it, and that the controller accepts it.